StoveLog can crash when a log parameter string is valid JSON but not a JSON object, for example an array, number or quoted string. Logging should never throw on odd parameter input. It should fall back the same way it already does for malformed JSON.

In StoveLog, the first parse site turns `param` into a JsonObject and catches only JsonSyntaxException, setting `json` to null. But Gson's `fromJson(..., JsonObject.class)` on well-formed JSON that is not an object, such as `[1,2]` or `42`, probably throws ClassCastException rather than a syntax error, so that slips through. The custom-action path, where `param` is non-null and its `toString()` is parsed into `action_param`, has no try/catch at all. So even plain malformed text throws there.

I'll widen the first catch to include ClassCastException, keeping the null fallback. I'll wrap the second parse in the same catch and fall back to an empty JsonObject. That matches the existing else branch, which sets an empty object when param is null so action_param is always present. Tests should feed an array, a primitive and garbage text to both paths and assert that nothing throws, with an empty action_param in the custom case.